Users whose consumption method is set to OFF get no nutrition tab, so for them the second tab is the workout screen. When they are offline, tapping it is blocked and they see the "no network for meals" dialog. They should be able to open workouts offline without that dialog.

In StartActivity the nutrition tab is set up only when the consumption method is not OFF. The before-tab listener, however, blocks index 1 whenever there is no connection, shows NO_CONNECTIVITY_DIALOG and returns false. It assumes that index 1 is always nutrition. For an OFF user the tabs shift down, index 1 becomes workouts, and an unrelated screen is blocked behind a meals-specific network message. The current test even asserts this behaviour: the tab stays on "dashboard" and the no_network_for_meals dialog appears.

I'll keep the result of the consumption-method check in a final local, nutritionTabShown, so the anonymous listener can capture it, and require it in the guard. The alternative is to check the tab tag at the new index. That would be sturdier if tabs are reordered later, but this is the smaller fix and matches how the tabs are built. The test should be renamed and should assert that, with no active network, switching to tab 1 lands on "workout". The nutrition-user offline case is unchanged.